In the watch list, a row that was last in the list keeps the last row's extra padding (12dp left, 10dp top) after the list grows or scrolls and that view is reused for an ordinary row. The row then looks shifted compared with its neighbours. Every non-last row should show the padding from its layout, wherever its recycled view came from, so the list stays visually consistent.

In getView, the last position hides the divider, sets the white_and_bottom_divider_dbdbdb background and applies 12dp left and 10dp top padding. The else branch only restores the divider's visibility and a white background. It never touches padding. ListView recycles convertView, so a view that once served as the last row carries that padding into whatever position it fills next. The background reset in the else branch covers one half of the state. Padding is the half that leaks. One more point: setting a background drawable can itself change padding if the drawable has its own, so the only reliable fix is to set the padding explicitly.

I want the padding the row had when it was inflated, not hard-coded values, so that later edits to the layout's padding still apply. I'll read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom once when the view is first created. At that point the view comes straight from inflation and has never been modified. I'll keep those four ints on WatchViewHolder and call setPadding with them in the else branch. Storing them per holder rather than in one shared field keeps each view's own original values. The last-row branch stays as it is. A test should cover two cases: reusing the last row's view at an earlier position gives back the inflated padding, and the last row still gets its special padding.